The particle and emitter configuration fields have names that do not describe their use. The counts of particles released when an emitter starts and when it ends are called `emitX` and `emitY`. The per-second emission rate is called `sizeCurve`. The field that selects the heading mode is called `count`. Anyone writing a preset, or reading a test comment such as "500 a second", has to work out that a "size" curve is really a rate. These fields should carry names that match what they control, so presets and tests can be read and written without guessing.

In the tests, `emitX` and `emitY` are set to small whole numbers, such as 5 sparks and 3. `emitX` set to 1 gives the single spark whose path the movement tests follow. The `sizeCurve` base is always commented as a rate: 500 a second carried across 33 ms frames, 1 a second for the random-rate drip, 70 giving about 2.3 a frame. In the preset factories, `count` is set to 5 on sub-emitters, next to `rotationOffset`, and to 1 on ball frames and on the rising emitter. That suggests it picks a direction mode rather than counting anything. The names are misleading, and that is the whole problem. Nothing in the lines points to a behavioural bug.

I'm going to rename the fields on the config classes. `emitX` becomes `startCount`, `emitY` becomes `endCount`, `sizeCurve` becomes `rate`, and `count` becomes `directionMode`. Every caller then moves over. I could keep the old names as deprecated aliases, but two public fields with the same meaning would drift apart, so a clean rename is better. I'm also keeping the types as they are. `startCount` stays a float because the factories assign `Stroke.triangularSum(n)` and 1.0f to it. `rate` stays the same animated parameter with `setBase`.

The rename has to reach everything that reads or writes these fields. That includes PartyEffectFactory, MainEffectFactory, FireworkSceneFactory, and probably the emitter and particle update code that turns `startCount`, `endCount` and `rate` into spawned particles. Any code that copies or serialises configs also probably needs a look. Comments that mention the old names, or that explain `sizeCurve` as a rate, should be reworded so they no longer apologise for the name.

The tests in this file should keep pinning down the same behaviour under the new names. The burst test still expects 5 particles at start and 3 at end, with the glow emitting 500 a second and the half carried over between frames. The single-spark motion tests still depend on exactly one particle from `startCount`. The random-rate test still expects at most 1000 ms between drips at a `rate` of 1. The even-spread line test still expects 2 particles on each of the first two frames at a `rate` of 70. Every expected value stays the same, so if any assertion shifts, the rename has touched logic by mistake.